The back button in the top bar of the legacy login screen, like other icon-only buttons across the app, has no text label. Screen readers announce nothing meaningful for it, and users get no tooltip. It should carry a localized "go back" label so it is accessible.

Right now LegacyLoginScreen's TopAppBar uses a plain IconButton for navigationIcon. It wires onBack to onClick and renders Singletons.backIcon as content. Whether that icon lambda sets a contentDescription is unclear, so I can't rely on it for accessibility. The shared commonui components package has LabelledIconButton, which takes a label alongside onClick and content, and the other screens are switching their back buttons to it with strings.actionGoBack. I'll do the same here so the label comes from one localized string, rather than patching a description into this one icon lambda.

The change is small. I import LabelledIconButton and pass label = strings.actionGoBack, keeping onClick = onBack and the same backIcon content. That assumes `strings` (from LocalStrings) is already in scope in this composable, which is probably true but still needs a check. A UI test should assert that the navigation button exposes the "go back" label and that clicking it still invokes onBack.